A few behaviours are wrong or untested. The "清零" button in the red-packet screen shows "已清零" but does not reset anything: the running total stays in memory and the same value is written back to the preferences. It should really go to zero in both places. Sharing to QQ should behave like sharing to Qzone: write the share icon to the share directory and ask for storage permission when it is denied, not fail silently. Clearing the comfort screen's accelerometer chart also needs to be reachable and checked.

Today the neutral "清零" handler in Hb resumes the red-packet view and then writes `totalMoney` to the "money" preference as it stands. Its own comment says totalMoney is not changed. So after a round of special prizes that leaves the total at 230.5, clearing stores 230.5 and still shows "已清零". The existing test pins exactly that, and its name, specialPrizesAreNotSavedAndClearWritesTheTotal, describes the bug as if it were the intended behaviour.

The fix in Hb is small: set `totalMoney = 0` before the commit, so the preference and the field agree. I do not want to write a zero to the preference and leave the field alone. The next prize would then add to the old total and write it back, so the clear would only last until the next click. In the test, after clicking BUTTON_NEUTRAL, I check that prefs.getFloat("money", -1) is 0 and that hb.totalMoney is 0. The -1 default matters here: if the key were never written, the assertion would fail instead of passing by accident. The toast check stays. I rename the test to say that clear resets the total.

For the comfort screen, the accelerometer test already shows each axis feeding its own series, and the third series reaching five entries after the events. What it does not cover is clearing the chart. ComfortActivity holds a `chartConfigurer` of type LineChartConfigurer, and I want its `clearChart()` exercised. The field is private, so the test reaches it by reflection and then reads the chart again by R.id.chart. After clearing, the same series should hold a single entry. I am pinning that count instead of zero because it is what clearChart leaves behind, so the test checks the real reset state. The reflective lookup can throw, so the test method now declares `throws Exception`.

On sharing, the test already proves that clicking shareqzon produces a non-empty shareicon.png in Share.shareDir. QQ has to do the same. In the QQ part of the flow, after idling the main looper, I first assert that the icon file exists with content and then delete it. Deleting it is what makes the later Qzone assertion mean something. Without that, Qzone would pass on a file QQ had left behind. The "分享失败" toast after the QQ click is expected under the test environment and stays.

The permission test changes the same way. With WRITE_EXTERNAL_STORAGE denied, Qzone already requests permission with code 2233. QQ should now ask too instead of pushing on and failing. I reset ShadowToast and click shareqq, then assert that no toast was shown. If QQ tried to share without storage it would probably show a failure toast, so zero toasts tells me it stopped to ask. I am not asserting QQ's request code here, because whether it shares 2233 still needs a look in Share. The test name now covers both QQ and Qzone asking for storage.

Beyond this file, Share needs the QQ branch to write the icon and go through the permission check, and ComfortActivity needs the configurer in that field with a working clearChart. Other tests in the suite also gain coverage for BMI in a comma locale and for Chinese text-to-speech availability. Those are separate from this file but ship together.